When a user posts a comment on a title and their profile can't be fetched, the comments screen goes ahead anyway with whatever came back, instead of telling them. The comment should not be added, and the user should see "Couldn't add comment! Please try again."

In CommentsFragment, the send path asks GetJSON.getUserProfile for the user's name before posting. The callback ignores isSuccess and always hops to the UI thread and calls populateDataOnUI(object). So a failed profile fetch still feeds a failure object, or nothing useful, into the comment flow, probably producing a broken entry or a crash. The fix is to branch on isSuccess inside the UI runnable. On failure it shows a long Toast with "Couldn't add comment! Please try again." and populates nothing. For the anonymous Runnable to read isSuccess, the parameter has to become final.

The popup comment activity, CommetPopupActivity, has the same pattern around addComment and needs the same guard. A test should break the demo user's profile so it can't be read, then try to comment from the title's comments tab. It should check that the toast text appears and that the list keeps its existing count. It should then do the same from the popup.